The step that opens a profile's 资料 tab and waits for its single laid-out row exists only inside the personal center test. A new test needs the same step: a user picks an avatar and later checks that it shows in the 贡献 row of someone else's profile. The step should be usable from any test of the mine screens.

Right now PersonalCenterActivityTest does this work inline. It finds the 资料 text in the tab bar and clicks its parent. A private dataTab helper loops over the support fragment manager's fragments to find the PersonalInfoFragment. The test then awaits, through laidOut, the recyclerView having exactly one child and takes child 0. EditMyDataActivityTest also extends MineScreensTest and needs the same row to reach rv_header. Copying that block would leave two versions to drift apart. So I'm moving it into MineScreensTest as a protected dataRow(PersonalCenterActivity) that returns the row. It sits next to laidOut, which it already uses.

If no PersonalInfoFragment is found, it still throws AssertionError("no 资料 tab"). The old assertNotNull on the tab disappears. A missing tab would now fail with a null pointer on getParent, which is a blunter error but still a failure. After the move, PersonalCenterActivityTest drops dataTab and its PersonalInfoFragment import, and calls dataRow instead. Its existing row assertions should still pass unchanged, and they pin the helper down.